The third-party login calls (WeChat and Weibo) still post to an old API host that the rest of the app has stopped using. Login requests should go to the same backend as every other call, so that sign-in and the follow-on requests all hit one consistent server.

In this activity, weixinLogin posts the WeChat code, and the Weibo login posts uid and access_token, to hard-coded absolute URLs under a different host from the one the other screens are moving to. The register, feed, search, follow, comment and logging calls elsewhere are all being pointed at a single host too. If these two stay behind, a user might authenticate against one backend while the user record that gets mapped here is then used with another. The fix is to swap the host in both URLs and keep the paths, methods and parameters as they are.

Ideally the base URL would be defined in one place inside Api. Every call site here passes a full URL to creatApiString, though, so for now I keep the same pattern and just edit each literal. I still need to check the project for leftover references to the old hosts. A test should confirm that both login requests go to the shared host with unchanged paths and parameters.